The song popup menu logs each item click through calls such as com.b.a.a.s and com.b.a.a.a_2.c().a(...). These names are unclear and make the analytics code hard to read. Reporting should use Crashlytics Answers' named custom-event calls, with the same event name and attribute as today.

In SongMenuListener the click handler builds an event named "OF " plus the item text. It attaches a "Recycler Activity" attribute holding adapter.activity.getLocalClassName() and hands the event to a reporting object. All of this goes through single-letter methods on com.b.a.a types, and the class comment points readers at com.b.a.a too. Nobody can tell from this code that it is a custom analytics event. I want the handler to say so directly: build a CustomEvent, call putCustomAttribute, and log it with Answers.getInstance().logCustom. The event name, the attribute key and value, the try/catch that prints failures, and the return of true stay as they are.

The same pattern appears in GenrePopupMenuListener and AlbumMenuListener. The action-mode callbacks use it too, with the "MS " prefix and "MS Activity". Those files move to Answers in the same change, and their ActionMode.Callback types are spelled out as well. Other callers of com.b.a.a probably still need a look. A test should check that the event name and attribute are unchanged and that a reporting exception still leaves the click reported as consumed.